The chart view and its adapter are getting clearer names for their accessors: the latest quote, the previous close, the line-visibility switch, the category/status info, the total point count and the displayed data list. The last-price line renderer still calls the old names, so it will not build against the renamed API. It should be brought in line, while drawing the price line and the previous-close line exactly as it does now.

Today the renderer reads the chart view through getQuote, getLeftLineValue, isLinesHidden and getStock. In avg5d mode it swaps the last entry's y for the quote close when that close is above 0. The left line is placed at getLeftLineValue on the LEFT axis. Nothing extra is drawn when lines are hidden. The price line is skipped when the stock status is 1 or 2. I am moving these calls to getLatestQuote, getPreClose, isDrawLineEnabled and getCategoryInfo, to match the rest of the rename. Elsewhere the adapter field becomes adapter, getLastClose becomes getPreClose, getPointCount becomes getTotalCount and getQuoteDataList becomes getDisplayList.

The risky part is the visibility check. The old flag says "hidden" and the new one says "enabled", so the condition has to be negated. I will confirm that isDrawLineEnabled really is the inverse of isLinesHidden and not a separate setting. I also need to check that getPreClose on the view returns the same value getLeftLineValue did. The left line should still sit at the previous close, and it should not start returning an unrounded or adapter-derived number. The same goes for getCategoryInfo().status against the old getStock().status. A test should cover four cases. In avg5d, a close above 0 replaces y, while a null quote or a 0 close keeps the entry's y. Status 1 or 2 still draws the left line but not the price line. With drawing disabled, only the base content is drawn.